The local database that SQLDBUtil opens sits at a hard-coded path that does not match the app's package, so it may fail to open. It should live in the app's own private storage and hold per-user notice text instead of price rows.

Right now createOrOpenDatabase opens "/data/data/com.galrarel.androidTride/myPriceSqlite.db" directly. The lint warning about that path is suppressed. "androidTride" does not match the app's package name, so the directory probably does not exist or belongs to nobody. The exception is caught and only printed, which leaves myPriceSqlite null. I can ask MyApplication's context for openOrCreateDatabase with MODE_PRIVATE instead. That resolves the real data directory, and the SdCardPath suppression can go. This is better than correcting the string, which would break again under a different package or a secondary user.

The price rows are now kept in pricesql.db, where pricetable is rebuilt from pricehandtab. So this file should stop creating its own pricetable. It should create a notice table with an autoincrement id, a userId and an info text column. The other methods here that still query or insert price columns need a look and probably need rewriting against the new table. A test should confirm the database opens under the context's path and that the table exists with those columns.